The renderer class that drives game states is hard to maintain because its names describe the wrong things. Fields and methods talk about ads, banners, the network, sound and generic "idle/input/save" states, while the code actually handles the music player, Play Games request codes, the tutorial, and the main menu, settings, games menu and intro screens. A few helpers even do the opposite of their names. I want every name in this class, and in the code that uses it, to say what it really does. Saved games and preferences must still load, and game behaviour must stay the same.

Right now the engine's state constants are STATE_IDLE, STATE_INPUT, STATE_STARTING, STATE_MODE_SELECT, STATE_SAVED, STATE_SAVE_STATE and STATE_FINISH. The switchState cases show what each one really is. 0 installs screenController, which is the main menu. 1 installs inputScene, the settings. 3 is the mode-select controller, used as the games menu. 7 is the restored-pause screen that shares touchController with 6. 8 starts touchHandler, the tutorial. 9 advances screen2, the mode intro. 2 falls through to restartGame, which is normal play. I'll rename them to match, and keep every numeric value. gameState is saved in the bundle and MainActivity calls switchState(0) directly, so the values have to stay fixed.

The field networkState is also misnamed. onAchievementsClicked and onLeaderboardClicked set it to 3 or 1, and updateGamesStatus clears it when it is 2, so it holds a pending Play Games request code, so I'll call it gamesRequest. Its helper gpuHandler actually sets signInRequested and tries to connect, so it becomes requestSignIn. onPlayClicked opens achievements. showAchievements hides the banner on the UI thread and showLeaderboard shows it, so they become hideBanner and showBanner. onShowScores becomes maybeShowInterstitial and onSaveSettings becomes flushPendingAchievements. onResumeGame becomes resetScoreFlags, to match what it does. MainActivity reads renderer.networkState and renderer.screen2, so it has to move along with this file.

The "ad" vocabulary comes from GameScene. There, adManager is a SoundManager and adBanner is a GameBoard that holds the saved music position. I'll rename them soundManager and musicPlayer, along with bannerHeight to savedPosition, initAdBanners to initAudio, getBannerHeight to getMusicPosition, and setBannerVisibility to playMusicFrom. Several other fields get honest names too. gridSize and levelIndex are really the view width and height that TouchHandler uses to bound touches. frameCounter only records whether a game has started, and pageCount is the grid padding. GameScene.onDrawFrame loads textures, and the screen's per-tick pause() snapshots targets. In initGame, the third argument that GameScene.init called columnCount is the surface height passed into GridLayout, so all three parameters get renamed. While doing this I'll also fix one helper. The method meant to free the music player currently calls resume() on it, so I'll rename it releaseMusic and make it call release(). Its callers still need a look to confirm that releasing is what they expect at that point.

One edge case is the tutorial flag. GameSettings.soundEnabled is really read from a preference that decides whether touchHandler is built. When it is false, touchHandler stays null, yet switchState(STATE_TUTORIAL) would still call touchHandler.onStart(). I'll rename the flag to tutorialPending and keep the comment that warns about this. Changing that path is a separate question. The BonusPanel and BannerPanel "available" flags are really the sound and music toggles, so they become soundOn and musicOn.

I'm deliberately not touching the bundle and preference keys. The key strings are unreadable, and renaming them would orphan existing saved state. The constant for the music-position key gets a new Java name, but its string value stays the same, and saveState keeps writing the same literals that restoreState reads.

StateTest reads g.gridSize, g.levelIndex, GameSettings.soundEnabled and the panel flags, so it has to follow the new names. A test should pin three things. A save followed by a restore must bring back gameState, gamesRequest, the music position and the started flag through the unchanged keys. A paused state must come back as state 7 and any other non-game-over state as 0. The taps and swipes that use viewWidth and viewHeight must land on the board exactly as they did before.